The "我的" (Mine) screen tests sign a user in, but network requests made during a test can run against an earlier test's Application, because xUtils keeps only the Application from its first init. These tests need each test's own session so their results are reliable.

Right now each test calls TestSupport.signIn, which sets up the session on the current Robolectric application. NetWorkRequest reads the session through xUtils, and x.Ext holds on to whatever Application was passed to the first init. Robolectric gives every test a new Application, so from the second test on, requests probably see the stale one and not the freshly signed-in user. I would rather not change TestSupport or production init for every suite. Instead, the Mine helper gets a signIn that first uses reflection to set the private static field x.Ext.app to RuntimeEnvironment.getApplication(), then hands off to TestSupport.signIn.

Reflection throws checked exceptions, so every caller has to declare throws Exception. That covers the open helper in SettingsTest, switchPagesAndLogout, and feedbackNeedsTitleAndContent here. The Tools, Auth, Profile, Wallet and Settings tests then switch from TestSupport.signIn to Mine.signIn. A test should show that a request issued after sign-in carries the session of the current test's user, even when that test is not the first to run.